The folder song screen still talks to the fragment layer through short, unclear names: a manager class `k`, methods like `b`, `S`, `R`, a lifecycle hook `Y` and an arguments field `g`. The rest of the app's fragments are moving to the standard androidx fragment API. This screen should do the same, so it builds against that API and can be read and maintained. Closing the folder list and loading the folder from its arguments must keep working exactly as they do now.

In `onHideClick`, `FolderSongFragment` gets the parent `FolderTabFragment`'s manager through `F()`. It looks up the fragment in `R.id.fragmentFolder` with `b(...)` and checks it with `S()`. It then casts the manager to `k` and queues `kVar.new i(name, -1, 1)` through `R(..., false)`. That pops the back stack by the fragment's class name, with id -1 and flag 1. The lifecycle override is `Y`, and it reads the bundle from `this.g`. None of these names explain themselves. The same pattern appears in `HomeFragment`, `PickSongFragment` and `MainActivity`, and those are moving to `findFragmentById`, `isAdded`, `FragmentManager` and `enqueueAction` with `PopBackStackState`. I'll use those same names here instead of inventing a local helper, so that every back-stack pop reads the same way.

The behaviour has to stay identical. The pop keeps the class name, -1 and 1, and still passes `false`. The null, added and `instanceof FolderSongFragment` guards stay in that order. `F()` itself stays as it is, but it is now typed as `FragmentManager`, so the `k` cast goes away. The `d.n.a.k` import goes, and the `FragmentManager` import comes in.

`onCreate` must still call super first and still read `KEY_BUNDLE_FOLDER` and clear `songs`. Whether the other short-named overrides and fields in this class still line up needs a look.

A test should pin two things. First, a hide click while a folder list is showing pops exactly that entry off the folder tab's back stack. Second, creating the fragment with a folder bundle loads that folder.